Inside BerInputStream, elements pulled from the decoded vectors are still typed as the old ByteEntry type. The ASN.1 element type is now Asn1Element, so these local variables should use it. That keeps the stream consistent with the rest of the ASN.1 model and keeps it compiling.

Two spots in BerInputStream read an element out of a vector by index and then test its runtime type. One checks whether obj is a ByteBlockBase. The other checks whether val is an Asn1OctetString and, if so, casts it and stores it in the array v. Both locals are still declared as ByteEntry. The vectors' element type is moving to Asn1Element, so these declarations no longer line up. The fix is to declare the locals as Asn1Element. I won't add casts to ByteEntry at the call sites, because that would hide the rename rather than adopt it.

The instanceof checks, the cast to Asn1OctetString, and the stateA/stateB counter arithmetic stay exactly as they are. Behaviour shouldn't change. I still need to confirm that ByteBlockBase and Asn1OctetString are subtypes of Asn1Element, or the instanceof tests won't compile. I also need to find any other ByteEntry references in the project. A decoding test that returns octet strings, and one that hits the ByteBlockBase branch, would show the output is unchanged.